The stop-markers screen (NeedToKnowActivity) inherits from a base class named `h`, hides its action bar through the call `j().d()`, and sets the list orientation through `layoutManager.h(...)`. These names are unclear, and they probably do not match the public AndroidX API the rest of the app is moving to. The screen should compile against the standard libraries and be readable, with its behaviour unchanged.

Right now NeedToKnowActivity imports `b.b.k.h` and extends it. In onCreate it calls `j().d()` right after setContentView, and it sets up the LinearLayoutManager with `layoutManager.h(LinearLayoutManager.VERTICAL)`. From how they are used, these read as the activity base class, the action bar hide, and the orientation setter, but the names say nothing. Sibling screens like BoomMarksActivity and ParaActivity have the same pattern, and SuraActivity already extends AppCompatActivity. So the sensible fix is the same named replacement here: extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `setOrientation`. I'd rather do that than add a local wrapper or alias that hides the odd names.

The behaviour must not change. The action bar is still hidden after setContentView. The window handling and the list order stay as they are. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. It still needs a look whether that can happen on this screen. A check should confirm that the activity starts without a visible action bar and shows the rules in a vertical list in the order they are added.